The Fabric build still has no working settings file, and there is no config screen in Mod Menu. Players should get config/bloomingnature.json with defaults for fog, gardener, effects, misc, biomes and surface, so they can tune the mod. Tests need the test startup to load that config first.

ModStart stands in for Fabric Loader in tests. It points the config folder at a temporary directory and then calls BloomingNature.init() directly, because the real onInitialize() can't run yet. The config class now exists and is backed by AutoConfig. Tests such as PlatformHelperTest and ModMenuTest call AutoConfig.getConfigHolder for BloomingNatureFabricConfig, and that call only works after the class has been registered. So ModStart has to call AutoConfig.register with GsonConfigSerializer::new. The call goes before BloomingNature.init(), so anything init reads through PlatformHelper already sees a holder. Registration writes bloomingnature.json into the temporary config dir. PlatformHelperTest reads that file in @BeforeEach, so the ordering matters there too.

I'm leaving the registration in ModStart rather than having each test register it. The `started` field suggests start() runs its work once per JVM, and registering the same class twice would probably fail. The tests should check three things. Values written to the file come back through PlatformHelper after holder.load(). Keys the file leaves out keep their defaults. The Mod Menu screen is built on the same holder.